The H5 share plugin no longer matches the updated bridge and container API. The event filter's registration method and the bridge context's host accessor have been renamed, and the bottom sheet's show call now takes an extra argument. The plugin should build again and keep working the same way. That means share options, the share picker, the right-button sheet and the diamond enable/disable toggling all behave as before.

Right now XxqSharePlugin registers its five actions through filter.addAction. On rightButtonClick, while enable is true, it creates an H5BottomDialog and shows it on context.getActivity().getSupportFragmentManager(), then hands the dialog the bridge context. The H5 library has moved on. Filters now take addEvent, the bridge context exposes its host through getContext(), and the dialog's show call takes a second argument. The sibling plugins, CompatDiamondPlugin, CompatLifeCyclePlugin, XxqMediaPlugin, XxqSaveImagePlugin and XxqYouthModelPlugin, get the same addEvent rename. This file has to follow so the project compiles.

I'm keeping the change to renames only. The action strings stay exactly as they are, and DIAMOND_ENABLE and DIAMOND_DISABLE still have to equal the constants in CompatDiamondPlugin. The dialog is still shown before setBridgeContext, and the enable logic is untouched. For the new second argument of show I pass null. It is probably a fragment tag, but I still need to check its signature. I also need to confirm that getContext() returns a type that has getSupportFragmentManager(). A test should pin down two things: all five actions still get registered, and rightButtonClick still opens the sheet only while enable is true.